Several dialogs show placeholder labels such as "Title", "Content2", "Description" or "Title backup" instead of text saying what the dialog asks. Every dialog label the code does not fill in should carry real wording. The camera permission prompt's Allow button must still show its label.

In the camera test, the activity starts with a frame photo, and the test checks that the camera view model is showing its permission prompt. Clicking the binding's layoutContainer then requests the CAMERA permission. The test proves the container is clickable, but nothing checks that the Allow word sits inside that container. When I rewrite dialog labels to replace placeholders, I could easily drop or move the text view that holds "Allow". The click would still work while the button shows no word, or the wrong one.

So before the click I assert that layoutContainer.findViewById(R.id.txt_allow) is not null. That ties the label to the tap target without fixing its exact wording, which may still change. A text comparison would be too brittle for this test. The wider check belongs in the bindings test, which inflates every dialog_ layout and layout_require_net_work that its setByCode set does not name. It flags TextViews with placeholder text and skips the layouts and labels the code sets at runtime, such as dialog_permission's txt_content1 and txt_content2. Those two are probably filled by the view model, so they need no default text.